In ZegoLivePlayViewHolder, initViews casts every findViewById result explicitly to ViewGroup, View, ImageView or TextureView. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, leaving the same view lookups as before, in line with the matching cleanup in the other player and push view classes.

Right now initViews assigns rootContainer, leftContainer, rightContainer, pkContainer, loadingView, coverView, coverGifView, videoView, bgImageView and multiContainer from findViewById, each with a cast to the field's type. If this findViewById returns a generic T extends View, as the framework method does, the compiler infers the type from the assignment target, so the casts do nothing. The one to (View) is plainly pointless. I'll drop them all and keep the same ids and assignment order. Type inference works out the type that each field is declared with, so a layout mismatch still fails with a ClassCastException at the same place.

This only compiles if the findViewById these holders inherit through LiveRoomPlayView is generic. The sibling classes are getting the same cleanup, which suggests it is, but I still need to check that. The smallContainer lookup goes through LiveAudienceActivity.findViewById, an Activity method, and I'll leave it as it is. Behaviour doesn't change, so there is nothing new to test. A successful build and an unchanged play screen are enough.